SimpleHeaderBar reads the wrong XML attribute for whether its done button is enabled. The value set for cancel is applied to done as well, so the two cannot be controlled separately. The header bar should respect each setting on its own, in line with the other custom views being moved to the generated styleable arrays and the current App accessor.

In the constructor, SimpleHeaderBar obtains a TypedArray from za.co.zalrenor.attr.Styleable.SimpleHeaderBar. It reads cancelLabel at index 0, doneLabel at 1, headerLabel at 2 and cancelEnabled at 3. It then reads doneEnabled at index 3 as well, which is clearly a copy-paste slip, so any done-enabled value in XML is ignored. I am correcting that read to index 4. I am also taking the array from R.styleable.SimpleHeaderBar, as HeaderBar, HorizontalChoice and IconImageView now do. The index only matches the done-enabled attribute if the generated array keeps its declared order, so I need to check that the declare-styleable entry lists it fifth.

The app field is initialised through App.markFragmentsStale(), which is an odd way to get a reference. I am switching it to App.getInstance() to match SmartEditText and SmartFrameLayout. A test should inflate the view with cancel enabled and done disabled, then assert that each flag holds its own value. A second case with both attributes unset should check that both default to true.